The network-unmetered constraint controller is cluttered with redundant casts. The tracker taken from TrackerManager is cast to NetworkStateTracker, and the state argument is re-cast to NetworkState under an unhelpful parameter name. It should read as clean, typed code, matching the other constraint controllers, with behavior unchanged.

NetworkUnmeteredController passes TrackerManager's networkStateTracker to super only after casting it to NetworkStateTracker. isConstrainedState takes a NetworkState named obj and copies it into a local NetworkState through another cast. The field is probably already declared with a type the ConstraintController<NetworkState> constructor accepts, so the cast does nothing but keep an otherwise unused import alive. The parameter cast is plainly a no-op because the parameter is already NetworkState. I'll verify the field's declared type in TrackerManager before dropping the cast.

I'm not adding helpers or reshaping the base class. I'll remove the casts, drop the NetworkStateTracker import, and name the parameter networkState. The return expression stays the same: constrained when not connected or metered. The sibling controllers (connected, metered, not-roaming, battery, storage) get the same cleanup for consistency. A test should pin the truth table: a connected, unmetered state is not constrained, while a disconnected state or a metered state is constrained.